The channel manager class is full of casts that do nothing. Items read from a `List<ChannelItem>` are cast to `ChannelItem` again. The default user and other channel lists are cast to `List<ChannelItem>` on return. The IDE and lint flag each one as redundant, which buries warnings that matter and makes readers wonder whether some list is secretly raw-typed. I'd like these spots cleaned up so the code relies on its generic types. The class should compile without those warnings, and nothing it returns or saves should change.

Several methods take a `List<ChannelItem>` parameter: `saveUserChannel` (or whatever handles `userList` with a `type`), `saveUserCheckHistory`, `saveUserCheckHotSearch`, `saveAllChannel` and `saveOtherChannel`. Each walks the list by index, casts every element to `ChannelItem`, sets its `orderId`, and passes it to `channelDao.addCache`. The parameter is already parameterised, so `get(i)` already returns `ChannelItem` and the cast adds nothing. Three getters work the same way. Two return `defaultUserChannels` and one returns `defaultOtherChannels`, and each casts the field to `List<ChannelItem>` even though the method's return type is that same type.

The `get(i)` casts can go with no risk, because the parameter types guarantee the element type. The return casts are a little different. Dropping them only compiles if `defaultUserChannels` and `defaultOtherChannels` are declared as something assignable to `List<ChannelItem>`. I need to check those field declarations. If either is raw or declared with a different element type, I should fix the declaration instead of keeping a cast that hides the mismatch. I would rather not use `@SuppressWarnings`, since that keeps the noise and only hides it.

Runtime behaviour stays as it is. The same list objects are returned and the same mutations happen. In the save loops, `orderId` is still set to the index. In `saveOtherChannel`, `selected` is still set to 0 and `addCache` is still called with type 0. In the `type`-based save, `selected` is still 0 when `type == 1` and 1 otherwise. The getters still return the shared static list, not a copy. The comments above them describe that aliasing, and whether to copy is a separate question outside this cleanup. Callers need no changes, because none of the signatures change.

A test is mostly about confirming nothing moved. It should pass a list to one of the save methods and check that each item's `orderId` matches its position and that `addCache` gets the expected type. It should also check that the default-channel getters still return the same list instance on repeated calls. The main check, though, is that the class compiles cleanly with no redundant-cast warnings left.